The message row holder, like the other row holders in the adapter package, still reaches directly into the Kotlin runtime helpers, the stock RecyclerView holder base class, ContextCompat and a separate list-type checker. The rest of the app's adapters are moving onto the project's own in-tree equivalents, so this holder has to compile and run against those. It must not depend on the external ones. Its behaviour must stay exactly as it is: the same null checks and messages, the same line limiting, search highlighting, scale animation and font sizing.

Right now MessageViewHolder extends RecyclerView.ViewHolder and reads its root through this.itemView. Its null checks go through Intrinsics: checkNotNullParameter for the listener, checkNotNull for the view and for nullable values like extra3 and the saved font size, and checkNotNullExpressionValue after each findViewById. It compares Build.DEVICE and Build.MODEL with Intrinsics.areEqual. In highlightSearchTerms it splits the search string with StringsKt.split and finds words with StringsKt.indexOf. It gets the highlight colour from ContextCompat.getColor, and bind() validates listType through ListTypeChecks.check.

The need is that the sibling holders are switching to the in-tree helpers at the same time. PostMessageViewHolder, ImageItemViewHolder and CategoryCountViewHolder all move their base class to u1.r1_2 and their null checks to z6.e_2. If this holder stays on RecyclerView.ViewHolder, the adapters would be mixing two holder hierarchies. I want every holder in the package on the same base and the same assertion helpers.

The mapping follows what the sibling holders do. The base becomes r1_2, and its root view is the field a, so this.itemView becomes a wherever the context or the animated view is needed. The names z6.e_2, wb.i_2, d0.k_2 and z6.d_2 are unclear. I read them from how the siblings use them and from the calls they replace. For e_2, t is the parameter check, q is checkNotNull, s is the expression-value check and i is the equality test. d_2.b takes over the listType check. k_2.getColor takes over ContextCompat. For the string work, wb.i_2.a1 splits and O0 does indexOf. I have to watch the argument order on those two. The split helper takes the limit first, as (0, extra3, delimiter, false), rather than last. The indexOf helper takes a trailing 6 that is probably a defaults mask, and I still need to confirm that. I keep the explicit call shapes and do not rewrite the split loop in some other way, because the point is to move the dependency, not to change logic. The single-space delimiter, the empty-delimiter branch and the iteration over words stay as they are. I drop the Intrinsics, RecyclerView, ContextCompat and ListTypeChecks imports. The StringsKt import, and the new tb.f_2 one, may end up unused, so I'll check that.

The edge cases have to survive unchanged. A negative index from the search still adds no span. A zero-length word still makes setSpan throw, and the try/catch around it still drops only that word. The scale animation still plays once, because the flag is cleared right after it starts. The line limit still applies only to listed devices on SDK 28. The null-check helpers must throw in the same situations and carry the same messages ("onItemClickListener" and the "itemView.findViewById(...)" strings), so that failures read the same.

Beyond this file, every adapter that creates these holders or is typed against RecyclerView.ViewHolder probably needs its generic bound or its casts moved to r1_2. Any code that reads holder.itemView from outside will need to read a instead. I'll need to look through the adapters and the click-listener paths for that.

A test should pin down a few things. Constructing the holder with a null listener fails and names "onItemClickListener". Binding an item whose extra3 holds several space-separated words puts highlight spans at exactly the start and end offsets the old split and indexOf produced. Words not found, and empty words from double spaces, add nothing and break nothing. bind() uses the saved font size in SP units, and it triggers the scale animation only once per flagged item.